In the payout list screen, opening an item from search results marks the wrong payout as read. It reads the entry at that position in the normal list, not the one actually tapped. If the header JSON fails to parse, the title stays empty instead of showing "工作派发". The static activity reference also outlives a closed screen. Read-state tracking should match the tapped item, the title should always show, and stale references should be cleared.

Right now startDetails always looks up the item with adapter.getAdapItemObj(position), even when key is non-null. A non-null key means the tap came from the search list, so position indexes into searchResults, not the adapter. The read check and mDao.updateReadOne therefore hit whatever payout sits at the same index in the adapter. That could be the wrong plan_id, or the index could be past the end of the list. I'll pick the item once, taking the adapter entry when key is null and otherwise casting searchResults.get(position) to Payout, then use that one object for both the read check and the update. I still need to check whether the rest of startDetails, the unread-count decrement and the intent extras, draws from the same source. A test should open a search result at an index whose adapter item differs, and confirm only the tapped plan_id becomes read.

In both JSON parsing blocks, the catch for JSONException only prints the stack trace. A malformed payload leaves the title unset, so I'll set it to "工作派发" there as a fallback. The static instance field is never cleared, so it holds a destroyed activity. I'll null it in onDestroy, but only when it still points to this activity, so a newer instance isn't wiped out.